The camera notification screen no longer builds. Its layout's view ids and the view model's accessor for the camera-password-changed signal were renamed as part of the wider cleanup of the camera feature, but this activity still uses the old names. It should compile again and behave exactly as before: back navigation, the pull-to-refresh and load-more notification list, and the password dialog when the camera password changes.

Today `NotificationCameraActivity` wires the back press through `binding.toolbar`. It sets up and completes the notification list through `binding.notificationList`, both in the `isLoadMore` observer and in the else branch that stops the load-more spinner when there are no more pages. It observes `viewModel.getCameraPasswordChanged()`. The layout's ids have changed, so the generated binding fields are probably now `customToolbar` and `rvNotification`. The view model exposes the password signal as a `cameraPasswordChanged` property instead of a getter. None of the old references resolve any more.

I could rename the layout ids back or add a getter alias in the view model. The other camera screens are moving to the new names in the same cleanup, so I'll follow them and just repoint the references here. Every use of the list has to move, including the `loadMoreComplete` call in the no-more-pages branch. If I miss that one, the screen still would not build. The behaviour itself stays the same: the same listeners, the same adapter and layout manager, and the same dialog arguments with the device uid. I still need to check whether other screens use this layout or the old view-model accessor. A check should confirm that the screen builds, that back press closes it, that refresh and load-more both stop their indicators, and that a password change still opens the dialog.